The copy-name tests only partly check when a press should do nothing. The keyboard test tries no target, a miss and a non-player entity, but not a press with no world loaded or no local player. The middle-button test only checks one quiet press. The clipboard also keeps "Steve" after a successful copy, so a later check could pass on an old value. I want every input path, both the keyboard and the middle button, checked against all of these no-copy cases, and each copy check to start from an empty clipboard.

Today `keyboardCopiesOnPress` sets `client.field_1765` to a plain `class_239`, then to a `class_3966` wrapping a "Pig" entity, and presses R each time. That field is probably the crosshair target; the odd names are unclear but that is how the test uses them. The test then checks `player.actionBar` is null. `middleButton` does one press and checks for null. Neither test touches the world field `field_1687` or the player field `field_1724`. `tickPollCopiesOncePerPress` only clears the player to keep the key handler from copying before the poll does, which is a roundabout setup. `assertCopied` reads the clipboard but never resets it, so a later `assertCopied` could be satisfied by an earlier copy.

I want one helper that takes the press action as a `Runnable`. It runs the action for a null target, a miss and the Pig hit. It then sets the target to `steve` and runs it with the world set to null, and again with the player set to null. It restores the fields and asserts the action bar is still null. Writing it once means the keyboard and middle-button paths are held to exactly the same guards. For the keyboard the action is press, tick, release, tick, so the tick poll is covered too. `assertCopied` will clear the clipboard to "" once it has checked it. The tick test becomes simply: press R, aim at Steve, tick, and expect exactly one copy. The teardown release of R looks redundant once the keyboard action releases the key itself, so I drop it. I still need to confirm that no other test leaves R held.

The tests should pin down a few things. Nothing is copied unless the target is a player entity and both the world and the player exist. A held key copies only once across ticks. After a run of non-copying presses, the next valid press still copies.